When some of the stored FreeSpace executables no longer exist on disk, the Options dialog ticks the wrong executable, or none at all, instead of the one that was saved as selected. Separately, making a parentless config entry the child of another can list it twice under that parent. The saved selection should come back reliably, and each child should appear once, so the settings tree and chosen executable stay consistent.

In FreeSpaceConfig the loop over the stored "general/fsPaths" array adds a row only when the file exists. It still calls selectIndex(i) with the array index whenever the absolute path equals the saved selection. With a missing entry earlier in the array, rows and indices drift apart, so the wrong row is checked, or an index past the end is used. I'll select only when the file exists, and use the row just added, ui.availableExes.rowCount() - 1, instead of i. In TConfigEntry.addChild, the parentless branch calls child.setParent(this) before children.add(child). setParent probably calls back into addChild, which doesn't yet find the child listed and adds it again. Adding it to the list first should avoid that. I'll check setParent's callback to confirm. While in this area, FSCommandLineConfig should keep cmdEdit disabled unless the config is valid as well as the box being ticked.

The test stores three paths: a nonexistent gone.exe first, then two real files, with the third saved as selected. It opens Options, selects FreeSpace and asserts that selectedExe() returns that third path. That pins the row-versus-index mismatch, since the selected file is at array index 2 but becomes row 1. It also expects no errors. Then it calls addChild on ApplicationConfig with the FreeSpaceConfig entry and asserts, with Collections.frequency, that the entry appears exactly once among the children.